The alert dialog's severity enum is referred to as XDialogAlert.AlertType, which stutters, since the class name already says "alert". Callers and tests should use a shorter, cleaner XDialogAlert.Type name, with success and error behaviour unchanged, so that call sites read more naturally.

The GiftCardTest assertions compare result.type against XDialogAlert.AlertType.SUCCESS and refused.type against AlertType.ERROR. The same qualified name appears at the production call sites, such as RechargeResultObserver and RechargeObserver, which build new XDialogAlert instances. The nested enum probably gets renamed to Type inside XDialogAlert, so every reference to AlertType has to move to the new name. Otherwise the project stops compiling. I'm doing a plain rename with no deprecated alias. Keeping both names would leave two spellings in use, and the enum is internal to the app.

For this test file, only the two assertions change: success after a confirmed gift card purchase, and error for insufficient balance. The message text and balance checks stay the same. The other test classes (Recharge, DataPlan, EPin, Game, BillPayment, SignIn) need the same edit. Any remaining AlertType references elsewhere still need a project-wide search. The existing tests already cover the behaviour, because they still assert SUCCESS versus ERROR.